The location-changing screen misbehaves in a few lifecycle cases. When it relaunches the app after a location change, the intended combination of intent flags does not reach the new activity, so the task is not cleared and started fresh as expected. If the screen is recreated while it is detecting or refreshing the location, it comes back stuck in that state, because the work belonged to the old instance. After the screen is destroyed, location updates can keep arriving and a background looper can stay alive. All three should behave cleanly.

Where the activity builds the intent that restarts the app after a location change, it first sets FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again for NO_HISTORY and NEW_TASK. Each setFlags call replaces the whole flag set, so only the last flag survives and CLEAR_TASK is lost. I'll switch the later calls to addFlags so all the flags accumulate. The second launch path also sets NO_HISTORY. There I'm dropping it and keeping CLEAR_TASK plus NEW_TASK, which is probably what that destination needs; it's worth confirming the activity it starts shouldn't be kept out of history.

On restore, the state is already reset to INITIALIZE when it was WAITING_FOR_USER_RESPONSE, since dialogs don't survive recreation. DETECTING_LOCATION and REFRESHING_LOCATION have the same problem: the callback and looper that would have finished that work ended with the old instance. Nothing in the new instance will move those states forward, so I'll add them to the same condition and update the comment.

In onDestroy, markers and map listeners are released, but location updates are never unregistered. I'll call locationProvider.removeLocationUpdates(locationCallback) and looperThread.stopLooper(), guarded by looperThread != null, because the looper only exists once detection has started. I still need to check that locationProvider and locationCallback are always non-null whenever looperThread is. A test should cover three things: the relaunch intent carries both CLEAR_TASK and NEW_TASK; recreation mid-detection comes back in INITIALIZE; and destroying the screen during detection stops both the updates and the looper.